Several classes still use vague parameter and local names such as `s`, `bundle`, `str`, `i`, `rt` and `self`. These names hide what the values mean, which makes the sharing, toast and request code harder to read and review. Rename them to descriptive names without changing any behavior.

In the share base activity, `followOfficialAccount` stores the platform name in a local called `s`. It compares that value against `SinaWeibo.NAME` and `TencentWeibo.NAME`, constant side first, so a null name matches neither branch. `onCreate` takes a `Bundle bundle`. I want `name` and `savedInstanceState`, the second being the usual Android name for that argument. Subclasses such as `BindOauthActivity` should use the same name in their `onCreate` overrides.

Renaming a parameter or local does not change any signature or call site, so overrides and callers are unaffected. I'll apply the same treatment to the `showToast` variants, `showConfirm`, the request constructors and the timestamp formatter. Each rename must reach every use inside its method, and a new name may shadow a field only where the field is reached through `this`. In the request constructors, `this.client = client` needs the explicit `this`. Since behavior must not change, existing tests should pass unchanged. A compile plus a quick check that the null-name case in `followOfficialAccount` still follows no account is enough.